On the home screen, the "排序" (sort) button in the top row does nothing useful: tapping it never shows any settings. Users have no way to switch the home list between card and list views from there. The button should open a bottom sheet where the user picks card or list display. The sheet should preview how the records currently on screen would look, start from the mode in use now, and save the choice. The button's label should say "显示" (display) to match what it does.

Today `HomeScreen` creates a local `sortShown` flag inside the `Column` and passes `FlagAction` a settings callback that only sets it to true. Nothing I plan to keep reads that flag, so the header button is a dead end. The view mode itself lives in `viewModeStore.viewMode`, but the home screen never reads or exposes it. A sort sheet is not what's wanted here. The header's own description and label are moving from sort to view settings, so I'm replacing the callback's purpose rather than building out sorting.

I'll drop `sortShown` and add a `modeSheet` state next to the other dialog flags at the top of `HomeScreen`. I'll also collect `viewMode` from the store, and the settings callback will set `modeSheet`. When the flag is true, a `ModalBottomSheet` hosts `TraceModeSheet`, which gets the current `items.value` as the preview records, the store, and a working `modeState`. I put `remember { state(viewMode) }` inside the `if` block on purpose. Each time the sheet opens it starts from the mode actually in use, and a choice that was abandoned earlier does not linger. Dismissing the sheet sets `modeSheet` back to false. The flag is compared with `== true`, like `menuShown`. `HomeHeader` needs its KDoc and its "排序" text changed to "显示" so the label matches.

Edge cases: the preview should cope with an empty record list, and the cast of `items.value` to `List<*>` should hold. A test should check three things. Tapping the header's display button opens the sheet. Dismissing it closes the sheet and leaves the stored mode unchanged. Picking card or list updates `viewModeStore`, and reopening the sheet then shows that mode. I still need to confirm that `TraceModeSheet` writes to the store itself, so the home list really re-renders.